Saving scopes through the scope config bean can write to the wrong domain. The scope list is read from the bean's own domain, but the update goes to whichever domain the discovery-scope code last used, or fails if none was set. Edited scopes should be saved back to the domain they came from.

Today updateScopesRS looks up the domain table with data.getData(m_CurrentDomain), takes its SCOPE result set, rebuilds it from m_Scopes with Utils.adjustResultSet and puts it back. But m_CurrentDomain is the key setScopesDisco uses to reuse m_ScopesDisco, and updateDiscoScopesRS writes to it as well. It is not the domain setScopes reads from. So if the bean's domain and the last disco domain differ, the plain scopes go into the wrong domain's table. If setScopesDisco has probably never run, m_CurrentDomain may be null and the lookup may fail.

I will make updateScopesRS use getDomain(), the domain setScopes reads. I will leave updateDiscoScopesRS on m_CurrentDomain, since that pairing holds. I will also make the field comment say that only updateDiscoScopesRS writes through it. A test should set the bean's domain, load scopes, and point the disco path at another domain or leave it unset. Then it should call updateScopesRS and check that only the bean's domain's SCOPE result set changed.